The algorithm disclaimer component still relies on the old theme API, and that API no longer lines up with the design system's current AppTheme surface. We want it moved onto AppTheme like the other migrated components, so the module compiles consistently and previews render under the right theme.

Today AlgorithmDisclaimerComponent mixes two theme entry points. It reads spacings and icons from AppTheme, but its preview wraps the content in ApplicationTheme, which it imports separately. Its Icon also passes AppTheme.icons.disclaimer through the painter parameter. Sibling components, such as the disclaimer bottom sheet and ArticleCountComponent, are being moved off DesignSystem and AppThemeTokens onto AppTheme. The bottom sheet already passes AppTheme.icons.info as an imageVector, so the icons probably expose ImageVector values now, and a painter argument no longer fits.

I'll switch the Icon to imageVector, drop the ApplicationTheme import, and wrap the preview in AppTheme. That follows the pattern the other files use, so I'm not adding a wrapper or adapter around the icon. Other call sites of ApplicationTheme or painter-based icons still need a look. The main check is that the module compiles and the preview renders under AppTheme.